If the work report write screen is recreated, for example by rotation, before the report has finished loading, it never asks for the report again and stays empty. If it is recreated after the report loaded, the body web view is left without its body handler, and tapping write fails or crashes. The screen should recover in both cases, and tapping write before a report has opened should do nothing.

Today onActivityCreated fires requestAutoCompleteList and requestWorkReportWriteOpen only when savedInstanceState is null. The assumption is that a recreation always finds the report restored in onCreateView. That does not hold if the process or configuration change happens before the first answer arrives. In that case no report was saved, workReport comes back null, and nothing asks for it again. Even when the report was restored, workBodyObject is never rebuilt for the new bodyWebView. It is probably set only in the open-request callback, so onOptionsItemSelected dereferences it unconditionally on action_write.

I'll widen the condition to savedInstanceState == null || workReport == null, so a recreation without data behaves like a fresh start. In the else branch I'll construct a WorkBodyObject on the new web view from the login key, TYPE_REPORT, and the template and work id arguments, with the final flag true. I expect this to reload the body page, while the title and share users come back with their views. I won't re-request the whole report just to rebuild the body. That would overwrite what the user typed. The write action also needs a null guard, because before opening there is nothing to send. The plan and task write fragments have the same problem and need the same fix. A test should recreate the screen after a failed first request and check that the report then appears. It should also check that write before opening is a no-op.